When the dealer archives screen is read-only, users can still swipe a sales row and tap its menu action, and the add icon stays active. Read-only mode should block changes to the sales list through both of these, so archives that must not be edited stay unchanged.

The method that toggles edit mode disables the text fields and ll_mainproductfirstdata. For mSwipeMenuListView it only toggles focusability, and its comment says outright that swipe-menu actions are not blocked. img_addicon is never touched, so it stays enabled whatever editAble is. The menu listener's onMenuItemClick reads list.get(position) and acts on it without checking editAble. So a user can still change the sales records while the screen is read-only.

I'll add an early return on !editAble at the top of onMenuItemClick. That is simpler than swapping or removing the SwipeMenuCreator, and it reads the flag each time a menu item is clicked. The swipe gesture can still open the menu, but tapping an item does nothing. I'll also call img_addicon.setEnabled(editAble) next to the other controls and update the comment. A test should check that with editAble false, tapping a menu item leaves the list and adapter unchanged and img_addicon is disabled, and that with editAble true both still work.